The view lookups in AddCardActivity's onCreate still cast every findViewById result by hand, for example (EditText) and (Button). Other activities and the card-list adapter do the same. These casts are redundant noise, and the IDE and lint flag them. The wanted outcome is cleaner view binding code across the app, with no change in behavior.

In onCreate, AddCardActivity gets mainLayout, btnSalvarCartao, and the six EditText fields (editCardname, editPan, editCardholder, editExpiry, editCvv, editPin) with explicit casts. Since API 26, findViewById is generic (<T extends View> T). The target type is inferred from the assigned field, so each cast is redundant. Dropping the casts keeps the same runtime behavior, because a wrong view type would still raise a ClassCastException at the assignment. The compile SDK probably already supports the generic signature, since the toolbar line here already has no cast.

I'm keeping this a pure cleanup. I won't switch to view binding or similar, because that touches layouts and build configuration. The SecurePreferences extra comment and the code that follows stay as they are. The same cleanup goes into EditActivity, InitialActivity, LoginActivity, MainActivity, ShowCardActivity, and CustomAdapter's itemView.findViewById calls, so the style is consistent. No new test is needed beyond checking that the app builds and each screen still inflates its views.